In the car picture, category and type-detail screens, the ask-price and price-drop buttons call presenter methods with names like loadPics, loadCategories, loadTypeDetail and retry2. Those calls feed view methods named showError or showTip, but what they really do is open a URL page. The names should say what the calls do, so readers stop mistaking them for loading, retry or error handling.

In CarPicListActivity, tapping btn_direct_ask_price calls presenter.loadPics(). The presenter does not load anything there. It hands back the askPrice kept from the last successful fetch through picView.showError, which is null until a fetch succeeds. showError then returns on an empty value and otherwise logs and opens the page. The category screen follows the same pattern with loadCategories. CarTypePresenter pairs loadTypeDetail with showTip and retry2 with showError for the price-drop URL. The class comments describe these as error and tip paths, which is misleading. I am renaming the calls in each contract instead of adding new methods beside the old ones. Keeping the old names would leave the confusion in place.

So PicDetailContract, CategoryContract and TypeDetailContract each get openAskPrice and showAskPrice, and the type contract also gets openPriceDropNotice and showPriceDropNotice. I have to update every implementing presenter and activity, the comments that mention the old names, and the class javadoc that lists showError. The behaviour stays the same: an empty URL before the first successful fetch still does nothing. A test should check that tapping the ask-price button reaches showAskPrice with the stored URL, and does nothing when the URL is empty.